The cart response transformer no longer matches the persistence and ordering-manager APIs that the rest of the ordering module now uses. It still refers to a separate "common" storage type and its query helpers, to older OrderingManager accessors for common and per-restaurant storage, and it ends one call with an unclear single-letter method. Sibling classes are moving off these names, so this class should do the same. The goal is for the module to build against the current storage and manager APIs while keeping cart response transformation behaving exactly as it does today.

Today the transformer does three things that depend on the old API. When a cart product is missing from the current catalog, it opens the common storage through getCommonStorageManager(), gets a StorageCommon, queries RestaurantCatalogInfo, and skips the current restaurant. For each other catalog it opens that restaurant's storage through getRestaurantStorageManager(id), queries Product, and copies the results out with copyFromRealm so they stay usable after the storage is closed. Separately, it builds a CartProduct with getCartProduct(product).d() and looks up products with getProduct(code). The neighbouring request, API-manager and offer-util classes are moving to a single Storage type that uses getQuery(...), so keeping StorageCommon here leaves this class out of step with them. StorageCommon is probably going away altogether.

I'll keep the logic and only swap the calls. Common storage comes from getStorageManager() with no argument, which is the same accessor OrderingApiManager uses to read RestaurantCatalogInfo, and its result is typed as Storage. Per-restaurant storage comes from getProductStorage(restaurantId), matching RestaurantProductsRequest. Queries go through getQuery. The copy-out goes through clone, which has to keep the same meaning as copyFromRealm: the products must be detached copies, because the comment says they're used after the storage is closed. The cart product comes from addCatalogProduct(product).blockingGet(). I read the unclear .d() as a blocking get on a single-valued source, since the code casts its result straight to CartProduct. Product lookup by code moves to findProductByLongId. I'm not adding a new abstraction or wrapper here. The other classes call the manager directly, and staying consistent with them is worth more than hiding the calls.

Some behaviour must not change. The current restaurant stays excluded from the fallback search. The first restaurant to cache a product id keeps it. The per-product flags are still reset on each iteration. The orderUUID is still applied only when it's non-empty. blockingGet runs on the caller's thread, as the old call probably did. I still need to check that addCatalogProduct has the same semantics as getCartProduct, and not some extra side effect such as adding to the cart. I also need to check that findProductByLongId accepts the type getProductCode() returns.

Once the other files move off it, the StorageCommon import goes. A test should pin down the fallback path. A product that exists only in a non-current restaurant's catalog should be found, should stay readable after the storage closes, and should resolve to the first catalog that contains it. A test should also confirm that the returned CartProduct carries the given orderUUID.